When the app asks for a printer at a different target (say a second Bluetooth address) while a printer manager from an earlier target is still connected, it quietly reuses that old connection, so the job goes to the wrong printer. Asking for a target should only reuse the current connection if it was made to that same target. Otherwise the requested printer should be connected.

Right now getPrinter returns Global.printerManager whenever it is non-null and isConnected() is true, and that check ignores the target argument completely. Nothing remembers which target the stored manager was opened against, so a request for a different printer gets the old one. Calling connect on Global.printerManager with the new target is one option. But the fallback from BuiltinThermalAdapter to EscPosManager decides which manager type fits a target, so it is cleaner to let the normal path run again. I'll keep a static connectedTarget beside the manager. I set it at the same moment Global.printerManager is assigned in each of the two success branches, and the reuse check also requires target.equals(connectedTarget).

Edge cases: connectedTarget starts null, so the first call always connects. Calling equals on target means a null target would throw, which probably matches how callers already pass it to connect. The old manager is not disconnected before a new one replaces it. Whether that leaks a socket still needs a look. A test should check three things: a second call with the same target returns the same instance, a call with a different target gives a fresh connection, and a manager that reports disconnected is not reused.